In HomeFramilyFragment, the loops that build the tab pages and tab titles use single-letter names like `f` and `e`. These hide what each value is and make the page-to-title pairing harder to follow. Rename them to descriptive names and leave behaviour unchanged.

Right now `createTabFragments` loops over `homeTabs` and builds a `HomePlazaListFragment` for each one. It holds the new fragment in a variable called `f`, calls `setHomeTab(tab)` on it, and adds it to the list. In `bindTabs`, the lambda that maps `homeTabs` to each tab's `remake` field calls its parameter `e`. The comment in `bindTabs` stresses that the pages and the titles must stay in the same order. With names like `f` and `e`, a reader has to work out that one is a page and the other is a tab. I'll name the fragment `page` and the lambda parameter `tab`.

Could I use the implicit `it` in the lambda? It would be shorter, but `tab` matches the loop variable in `createTabFragments` and makes the parallel between the two methods clear. These are purely local renames. Nothing outside these scopes refers to them, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing check that tab i's title labels page i should still pass.